The order detail screen only knows whether a client has a white-label sender name. It cannot tell whether the client should be offered to set one. We want the order screen to be able to offer white-label setup to eligible clients, so they can choose to show their own name to recipients as the sender.

OrderDetailFragmentInjector hands the fragment a WhiteLabelSettings through setWhiteLabel. That only covers the question of whether the client is already white-labelled. The new WhiteLabelProvider answers both isWhiteLabel() and isPromotionEnabled(). The second check uses the app config flag shouldShowSenderNameForRecipients, the user's isWhiteLabelDisabled, and whether a sender name is already set. The fragment needs that second answer to decide whether to show the offer, so I change the injector's parameter type to the provider. I keep the method name setWhiteLabel and the field name whiteLabelSettings. That keeps the edit small, though the field's type on OrderDetailFragment must change to match.

Several other places need a look. The DI graph must provide WhiteLabelProvider. Every existing caller of WhiteLabelSettings on the fragment probably needs moving to isWhiteLabel(). When there is no current user, isPromotionEnabled returns false, and isWhiteLabel treats a null or blank name as not white-labelled. A test should pin down those cases and the config and disabled-flag combinations.